The bottom-sheet subcomponents build each sheet's child fragment injector from unclear types, Ml.d_2 with a q9.j0_2 cast, instead of the standard dagger.android DispatchingAndroidInjector over a plain Map. The wiring should use the real library types so it is readable and type-checks against dagger.android.

Right now the injection method of AddressOnboardingBottomSheetSubcomponent takes the dashboard-level map from mapHolder.createInjectorMap(), casts it to q9.j0_2 and wraps it in a new Ml.d_2 as mChildFragmentInjector. The names are unclear, and the cast ties the map's runtime type to that odd type. The map and the wrapping are what DispatchingAndroidInjector already expresses, so I'll construct dagger.android.DispatchingAndroidInjector directly and cast to java.util.Map. The map still comes from the dashboard component and is built anew on each injection, so child fragments resolve the same bindings.

The same swap applies to the sibling subcomponents that do identical wiring: ExpressTimeSlot, AgeConsent, Registration, Login, PasswordRecovery and the rest. The field's declared type on the fragments and whether that constructor is accessible here still need checking. A test should inject a sheet and confirm mChildFragmentInjector is a DispatchingAndroidInjector that can inject a child fragment.